After the version check, the app needs a single entry point that routes by the saved session. A signed-in user with a chosen car should land on the main screen, a signed-in user without one on the car picker, and anyone else on login. The session-preference methods also need names that read the same way as the other helpers' methods, so this routing code and its callers are clear.

`AppPreferences` stores the session under the keys "authenticated", "auth_token" and "usermodel", and the chosen car under "default". The accessors are named `setAuthenticated`, `isAuthenticated`, `setAuthToken`, `setUserModel` and `getDefaultCar`. Those names don't line up with how the API helper is being called, for example `getSelectedCar()` and `getUserModel()`. "Default car" is also ambiguous next to the separate "myDefault" entry. The new entry screen asks two questions: is the user logged in, and is a car selected. I want the preferences to answer them as `isLoggedIn()` and `getSelectedCar()`. So I'm renaming to `setLoggedIn`, `isLoggedIn`, `setAccessToken`, `saveUserDetail` and `getSelectedCar`, and updating `clearSession` to use the new names.

I'm not keeping the old names as deprecated aliases, because two names for one action is what caused the confusion. I deliberately leave the storage keys untouched. Sessions already saved on devices stay readable after the update, so an upgraded user isn't logged out. Every caller of the old names elsewhere in the project still needs a look and an update, or the build breaks. A test should check three things. `isLoggedIn` is false when "authenticated" is absent. `getSelectedCar` is null when "default" is absent. `clearSession` leaves the user logged out with an empty token.